The click handler for the user list screen no longer builds with the rest of the module. It still imports the feed type enum from its old package and starts activities through unclearly named helper and pair types that nothing else uses anymore. Its sibling screens are moving to the renamed types. Tapping a user should keep behaving exactly as it does today. Follow lists always open the profile. Notice and return lists open it only for members and show the member dialog otherwise. The handler just needs to compile against the current names.

Today the listener reads the tapped `User` from the adapter's data at `position` before it checks anything. Then it branches on `activity.type`. For `FeedType.NOTICE` and `FeedType.RETURN` it opens the common `UserActivity` only when `SessionStore.INSTANCE.isMember()` is true, and otherwise calls the member dialog. The comment says the dialog argument is 1 for notice and 2 for return. For `FOLLOW` it always opens the profile. Every launch goes through `w.b.a.b.a.b` with an array of `s.d_2` holding the "data" extra. Those names are unclear, and the surrounding files are dropping them. `UserActivity` and `SettingsClickListener` now use `AnkoInternals.internalStartActivity` with `kotlin.Pair`. They also import `FeedType` from `app.api` instead of `app.api.feed`. This class has to follow, or the imports break.

I'll keep the control flow as it is and only swap the names. Each of the three launch sites becomes `AnkoInternals.internalStartActivity(activity, UserActivity.class, new Pair[]{new Pair<>("data", user)})`. That keeps the same target and the same "data" key. `getData()` probably hands back an untyped list. `ChildClickHandler` casts its element too, so I'll add an explicit `(User)` cast instead of making the adapter generic. Changing the adapter's type would reach into files I don't need to touch for this.

One edge case stays as it is: the user is read before the type check, so a bad position fails even for types that ignore the tap. I'm not altering that here. A test should tap an item under each of the three types, for both a member and a non-member. It should check that the started intent targets the common `UserActivity` and carries the tapped user as "data". It should also check that the dialog gets 1 for notice and 2 for return.